When an archived estimate or delivery note is opened from the archive, its detail screen still lets the attachments area open the editor. The status button and the toolbar's Edit already refuse archived documents with a "cannot be edited" toast. The attachments should do the same: archived documents must stay read-only, and this entry point currently gets around that rule.

In EstimateDetailActivity the flAttach click goes straight to estimateActionViewModel.openAttachments(estimate). In DeliveryNoteDetailActivity it launches CreateOrEditDeliveryNoteActivity through viewModel.launchActivity. Either way it lands in the editor on the document itself, and neither listener checks isArchived. The status button and the toolbar's Edit already refuse with text_edit_disabled_estimate or text_edit_disabled_dl_note. I want the attachments listener to do the same: check estimate.isArchived or deliveryNote.isArchived, show the matching toast, and otherwise behave as it does today. Hiding flAttach for archived documents is another option, but users should still see that attachments exist. Reusing the existing Edit message also keeps the wording the same across the screen.

For tests, I am extending the existing archived-status tests in EstimateJobTest and DeliveryNoteJobTest rather than writing new ones. Each one first seeds the attachments column with a one-entry JSON list, so flAttach has something to show. After the current status-button check, it resets ShadowToast so the earlier toast cannot make the next check pass falsely. It then asserts that flAttach is VISIBLE, clicks it, and expects the same disabled-edit toast. I am assuming the attachments area only shows when there are attachments, which is probably why the seeding is needed, but I should confirm that in the layout logic.